Every test that loads an ad writes its own anonymous TAdListener just to note callbacks such as loaded, show, clicked, closed and error in a flag or list. Across the click, banner, entire, splash, offline-cache, media-config and event-tracking tests, these near-identical blocks drift in wording and fill the tests with boilerplate. I want one shared way to capture listener callbacks as event strings, so the tests read the same way and stay short.

In this click test, clickBanner keeps a one-element boolean array that an anonymous TAdListener sets in onAdLoaded, and it waits on that flag. Other tests do the same with lists of strings, each spelling the events a little differently ("error " plus code in one place, code plus message in another, bare integers in MediaConfigTest). The fix is to put a Recorder listener in the AdServerSupport test helper. It appends fixed event names such as "loaded", "show", "clicked", "closed", "timeout" and "error <code>" to a caller-supplied list. Its record method is protected, so the banner test can prefix every event with its slot, and subclasses can still override single callbacks such as selfServeResponse or onStartLoad.

Here I swap the flag for a list of events and wait until it contains "loaded". The TAdListener import becomes unused, and ArrayList and List are needed. A list instead of a flag also means a later assertion could check order or errors. Because MediaConfigTest compares the whole list exactly, Recorder must record nothing extra for a refused load beyond the single error entry. Its error format has to stay "error " followed by the code alone.